The boolean passed to onPageShown has a different name in every fragment: selected, isSelected, is_selected, isSelectedNow, z, fresh. Most suggest "this page is selected", which misleads readers about when content refreshes. All overrides should use one accurate name for the flag's real meaning.

Every fragment overriding onPageShown passes its boolean straight to updateActionBar. MainMenuScreen also uses it as the last condition for refreshContent, together with isTwoPane and !hasPendingItems. Its comment says the refresh happens when the screen "became selected". As I read the flag, it means the page is being shown again, not that it won selection. The current names hide this, and z and fresh say nothing at all. So I'll rename the parameter to resumed in every override: MainMenuScreen, ModelListFragment, the login and password fragments, the settings pages, downloads, transactions, exam results and the rest. I'll also reword MainMenuScreen's comment to "shown again".

I'm renaming rather than adding a wrapper or a second flag, because the value and every call site stay the same. This is a rename only, so behaviour doesn't change. The base declaration and any callers in files I haven't opened still need a look so the naming matches. WelcomeFragment's javadoc still says @param isSelected and should be checked. Comments in other fragments that talk about "each selection" may deserve the same wording fix. No new test is needed beyond a clean build. Any existing check that refreshContent runs only in two-pane mode, with nothing pending and the flag true, should still pass.